The profile tab has an update row. Nothing today checks that this row announces an update when the remote config offers one. Suppose the config's update entry carries a version above 20 and the user has not run an update check yet. The row should then show the "has new version" text, not the plain "check for update" label. Without a test, a change to how the profile screen reads the remote config could quietly hide offered updates from users. So we want a Robolectric check in the profile test suite that pins this behaviour down.

The profile test class already covers the cover crop and the tier colour codec. It has `show { … }` and `texts(activity)` helpers that put a composable on screen and collect its semantics text. The profile screen's update row probably reads `RemoteConfig.configState` and compares the purchase request's `version` against the app's own version, which I take to be 20 given the "above 20" wording. When no check has run yet, it should fall back to what the config says. So the test sets `configState` to a model that copies every field of `RemoteConfigModel.DEFAULT` except the update entry, which becomes `PurchaseRequest(version = 21)`. Then it renders `ProfileScreen(rememberAppNavController())`.

I build the model with the full positional constructor, copying each field from `DEFAULT`, and change only that one entry. `configState` is global, so I restore it to `DEFAULT` straight after I read the texts and before the assertion. That way a failing assertion cannot leave the altered config behind for later tests. I compare against `R.string.about_row_check_update_has_new`, taken from the activity's resources, rather than a literal string, so the test does not depend on locale or wording. The failure message prints every text on screen, which makes a miss easy to diagnose.

One edge case is the "no check run yet" condition. If some earlier state marked a check as done, the row might show a different result. The test relies on a fresh Robolectric app, and I should look at whether the screen keeps any persisted check state. Version 21 is the nearest value above the threshold, but the test does not show the comparison is strict in the right direction. I need new imports for RemoteConfig, RemoteConfigModel, the app's R, ProfileScreen, PurchaseRequest, rememberAppNavController and assertTrue.